A new test of the site list's panel status and panel video tabs needs the same sample "hmi" site that the HMI view test builds in its setup. Today that preparation lives only inside the HMI view test's setUp. It cannot be reused without copying the steps.

Right now setUp in HmiViewTest does several things in one go. It copies the files from stubs/data/hmi into the "hmi" directory under GlobalApplication.DatabasePath() and sets CThreadComm.graphicHMIFlag. It also sets controlableFlag, assigns ActivityMain.topInfo a new CTopInfomation("hmi", null), and builds ActivityHmiView. Only the first part, the site data and the graphic HMI flag, is what a session leaves behind. The panel diagnosis test needs exactly that part before it builds ActivitySiteListTab.

I'll pull those steps into a static LoadSample that returns the CTopInfomation and leave the activity-specific work in setUp. setUp then assigns the result to ActivityMain.topInfo. controlableFlag stays set in setUp because it belongs to this view test, not to the sample site.

Making the method static lets the other test call HmiViewTest.LoadSample() without an instance. The order inside setUp still needs care. topInfo has to be assigned before buildActivity, and that is still the case. The existing HMI view tests should pass unchanged, which confirms the split kept the setup the same.